The index screen is written against opaque single-letter calls: its base class, the toolbar setup, the action bar title and the analytics hits all use names like a(), f() and b(), so nobody can tell what the screen does without guessing. The rest of the app is moving to the real AppCompat and Google Analytics names, and the application's tracker accessor now hands back a proper Tracker. The index screen should read the same way and still compile against that accessor. It should keep its current behaviour: the title, the screen-view hit, the click event, and the list adapter.

Right now IndexActivity extends a class called android.support.v7.app.e and calls a(toolbar) to install the toolbar. It takes the action bar from f() and sets its title with actionBar.a(indexName). From context these are the AppCompat activity, setSupportActionBar, getSupportActionBar and setTitle, but the names themselves say nothing. The analytics code is worse. It holds a com.google.android.gms.a.f from app.getTracker(), calls mTracker.a(indexName), then sends new com.google.android.gms.a.d.c().a(). On list clicks it builds com.google.android.gms.a.d.a() with .a("Action").b("Index Page Clicked").a(). Reading that, you can't tell which call sets the category and which sets the action.

The immediate cause is in the application class. GlobalActivity.getTracker now returns com.google.android.gms.analytics.Tracker, built through GoogleAnalytics.getInstance and newTracker. Once that lands, assigning its result to the old opaque type no longer compiles. So this screen has to move along with it. MainActivity and CurlActivity get the same treatment: setScreenName with a ScreenViewBuilder, and EventBuilder with setCategory, setAction and build. I'll follow that pattern exactly so all the screens read the same.

I could make the smallest fix and change only the variable type, leaving the rest alone. That would leave a half-readable file, and the old call names wouldn't resolve on the new Tracker anyway. Instead I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar (typed as ActionBar) and setTitle. For the screen hit I'll use setScreenName and send a HitBuilders.ScreenViewBuilder. For clicks I'll use a HitBuilders.EventBuilder with category "Action" and action "Index Page Clicked". Behaviour should be unchanged. Both hits stay behind the same check that getString(R.string.tracker_id) has non-zero length, and the strings stay identical.

The list adapter is now referred to as PageIndexAdapter instead of IndexAdapter, with the same constructor arguments: the layout, the R.id.indexPageNum view id, indexRTL, the JSON list and the icon name. I still need to confirm that class exists under that name with that signature. Nothing else should shift. The comment about the extras stays true: the screen expects indexName, indexString, indexRTL and indexIcon, and it throws if there are no extras at all. The two parallel lists, maps for click lookup and JSON objects for the adapter, still come from the same array order. I'll leave all of that alone. getSupportActionBar could in principle return null, but it comes right after setSupportActionBar with the layout's toolbar, as before, so I won't add a guard.

For verification, a test should launch the screen with all four extras and check that the action bar title equals indexName. With a non-empty tracker id, it should check that one screen view goes out under indexName. Tapping a row should send one event with category "Action" and action "Index Page Clicked". With an empty tracker id, neither hit should be sent. Whatever a tap then does with the page it looks up from indexList by position should stay the same as before.